Tables over files can list and read local files through the storageFiles operation, but a plain http or https URI is not yet handled as a file source. I want such a URI to come back as one row, with its whole content, and also to honour the offset and length attributes so a ranged slice can be read. Many sources are only reachable over HTTP.

Today storageFiles probably resolves only local paths, with globbing, and maybe cloud schemes. An http URI probably does not yet reach a fetch at all. An HTTP resource cannot be listed, so it should behave like a single named file: one row with Multiple false and the body as Content. The Files.rsd in the test setup already passes offset='[_input.offset]' and length='[_input.length]'. So the HTTP path should apply the same slicing the local reader applies, rather than grow its own option. Whether I request a byte range from the server or cut the body after a whole fetch, the visible result has to match the local case. I need to check how the existing offset and length handling is shared before I decide.

For the test I use RestStandIn over example/rest, started on port 0, and stop it in a finally block. First I read people.xml whole and compare it with the file on disk. Then I rewrite Files.rsd to fixed offset='5' length='9' and expect text.substring(5, 14), which pins the offset as zero-based and the length as a count. I also check that the second request received carries the path /people.xml. That shows the ranged read goes to the same resource and is not mangled by the range handling.